The game screen reads player stats by bare numeric index: 0 for base damage, 1 for health, 2 for shot rate, 3 for crit chance and 4 for knockback. Someone reading the damage, health, auto-shot, crit and knockback code has to remember which number means which stat. If the stat ordering ever changes, these call sites would quietly read the wrong stat. The wanted outcome is that every stat lookup on this screen names the stat it means, with the same behaviour. This matches the cleanup of magic numbers under way in the shop, avatar and player code.

Today ScreenGame calls getStatValue and getActiveRobeStatValue on the active player with literal indices. Crit setup adds base and robe values at index 3. The base damage formula multiplies index 0 by 6 and adds 52. calculatePlayerHealth sizes its width table from index 1. autoShot compares shotCounter against 20 minus the base plus robe value at index 2. The knockback branch tests index 4 above zero and then pushes the enemy up by base plus robe at index 4, halved, plus one. Comments near each call explain the arithmetic, but the numbers themselves carry no meaning.

Player already declares named stat constants, starting with STAT_STRENGTH at 0. The shop's stats page labels its rows strength, health, agility, critical and knockback in that order, and the same cleanup is moving it to those names. So the mapping is 0 to STAT_STRENGTH, 1 to STAT_HEALTH, 2 to STAT_AGILITY, 3 to STAT_CRITICAL and 4 to STAT_KNOCKBACK. Before editing, I'll confirm in Player that each constant holds exactly the index I am replacing, so nothing shifts.

I'll use Player's constants rather than adding local ones to ScreenGame. ScreenGame does keep its own constants such as INT_NULL and MAX_CRITS. But duplicate stat indices would bring back the very drift risk this cleanup is meant to remove, and Player owns getStatValue, so its constants are the natural source. I'm leaving the other literals in these formulas alone: the 6 and 52 in damage, the 20 in autoShot, the /2 + 1 in knockback, and the staff ids 0 and 3 in the damage scaling. Some of those staff ids could map to Player's staff constants, but that is separate work and would widen the change.

Behaviour must not change, so the main edge cases are the ones where the reads differ. The knockback check tests only the base stat, while the push uses base plus robe. I'll keep that split exactly, naming STAT_KNOCKBACK in both places without merging them. The autoShot equality test stays an equality. Crit still sums base and robe, and health still uses only the base value. None of the arithmetic or comparisons move.

The sibling files get the same treatment. The shop builds its stat value strings by name, and a few other screens replace -9999 and mode literals with named values. Each of those is independent, so ScreenGame needs nothing from them beyond Player's constants being accessible. Because they are static final ints, Java inlines them at compile time, with no runtime cost.

A test should pin the mapping. With a player whose five stats differ, base damage must follow strength. The health table length must be the health value plus one. The auto-shot trigger must follow agility plus robe. Crit slot count must follow critical plus robe, and the knockback push must follow knockback plus robe. It should also check that no push happens when the base knockback is zero, even if the robe adds knockback. Equally useful is a check that the five constants equal 0 through 4, so a later reorder fails loudly.